If the user leaves the album picker before albums finish loading, the background load keeps running and the loading dialog can outlive the screen. This wastes work, can leak the activity, and may crash when the dialog is touched or dismissed after teardown. Leaving mid-load should stop loading cleanly.

Right now initGridView creates an AlbumLoadTask as a local variable and executes it. Nothing keeps a handle on it. So when ChooseAlbumActivity is destroyed, the task keeps scanning media. Its completion code probably updates albums, the grid and loadingDialog on a dead activity. The loading dialog can also still be showing as the window goes away, which is a classic window-leak situation. To stop the task I need a reference, so I'll make albumLoadTask a field. Then I override onDestroy to cancel it and call the existing dismissLoadingDialog before super.onDestroy().

I'm using cancel(true) so a blocking query can be interrupted. A cancelled AsyncTask skips onPostExecute, so stale UI updates don't happen. The null check covers a destroy that comes before initGridView runs. I still need to confirm dismissLoadingDialog is fine when the dialog is null or already dismissed. A test should finish the activity mid-load and assert that the task is cancelled, no dialog is leaked, and no callback touches the UI.